Local variable names in PreferenceManager's host handling are misleading. In getWebHost the web-host default and fallback values are called "apiHost", and setApiHost names its parameter the same as the concept it sets. Rename these so the code reads correctly and the web and API host paths are not confused. Behaviour must not change.

In getWebHost the default pulled from StringUtils.resourceId(11) sits in a variable named defaultApiHost. When the stored value is empty, the method fetches the same resource again into a local called apiHost, passes it to setWebHost, and returns it. Nothing here touches the API host, so anyone reading it could think the web host falls back to the API host. setApiHost takes a parameter called apiHost and then strips one trailing slash from it. That works, but it sits awkwardly next to the getWebHost locals that are wrongly named apiHost. The fix is a rename only. In getWebHost the default becomes defaultWebHost and the fallback becomes newHost. In setApiHost the parameter becomes newHost, so both setters' inputs read the same way.

I leave the duplicated getString call, the SecurityException handling and the null return alone, because restructuring any of them is not part of a rename. Since these are only local names, no callers need updating. It is enough to check that it compiles and that getWebHost and setApiHost behave exactly as before, including stripping a trailing slash and writing back the default when the stored value is empty.